When a camera session is released while the session is running, the client can crash or misbehave. The release runs on a different thread from the camera callbacks that look sessions up in the shared tracks map. A capture result can also arrive after the camera manager has gone. The client should stay up and keep working when cameras are released mid-session and the call ends.

In the activity, tracks is a plain HashMap. CAMERA_RELEASE calls releaseCameras straight from the command dispatcher's thread, while the camera callbacks look their sessions up on the UI thread. A HashMap touched from two threads can corrupt itself or throw, so I make tracks a ConcurrentHashMap. I also move the release onto the UI thread with runOnUiThread. Doing only one of the two is not enough, because tracks is probably written from other threads too. onActivityResult reads cameraManager.getCapturePath() for request codes 2000 and 2001 with no null check. If the activity was recreated, or the manager was never built before the result came back, that is a NullPointerException. So I skip handling when cameraManager is null.

A test should pin down the full audio call with TLS. The platform records, the audio manager reaches MODE_IN_COMMUNICATION, then "audio 1 0 0" returns it to MODE_NORMAL. After that, a volume-up key in the input panel should still show the volume dialog, so the client survives the call ending.